The video page fragment, like the song, singer and library pages, overrides lifecycle hooks under unclear names (W0, t1, u1) and gets its activity through an unexplained t() call. That makes it hard to see when the network receiver is registered and released, or which context the column views get. The page should read as an ordinary fragment: standard lifecycle names, the activity obtained in the usual way, and column-view calls whose names say what they do. Behaviour must stay the same: the same two columns, ids and receiver timing.

Right now the fragment overrides W0 to do nothing beyond calling super. In t1 it creates a NetworkStatusReceiver and registers it with t(), and in u1 it unregisters that receiver and nulls the field. onCreateView builds two ColumnTemplateView instances, configured through setup with ids 15 and 16 and a second argument of 6. onNetworkChanged calls reload on both. The names tell a reader nothing. Judging by the pairing, t1 and u1 are the start and stop hooks and t() returns the hosting activity, but I have to confirm that before relying on it.

I'm renaming the overrides to onCreate, onStart and onStop, and replacing t() with getActivity(). I'm doing this instead of adding a readable wrapper that forwards to the odd names, because a wrapper would leave two names for the same hook. The @Override annotations only compile if the base fragment class declares these standard names, so that hierarchy needs a look. The column calls setup and reload become init and refresh. ColumnTemplateView has to expose those names too, and every caller has to move with it: the song and singer pages probably share it. All the page fragments should change together, and so should the library page's underline code and its pager-callback override. Otherwise some would still use the old names.

Edge cases stay as they are. onNetworkChanged still assumes onCreateView has assigned both columns. The receiver is still created on every start and nulled on every stop. A test should check three things. First, a receiver is registered on onStart and unregistered with the same activity on onStop. Second, a network change refreshes both columns. Third, the columns keep ids 15 and 16 in that order.